On the order details screen, tapping the grab/complete button or the navigation button too early can crash the app. That happens when the order details have not loaded yet, or when the device position or order position is not yet known. The map is also unreliable when the order has no stored coordinates. If the location fix comes back before the address is geocoded, a route search starts with a missing end point, and the markers are never drawn once the address resolves. Early taps should do nothing. The markers and the route should appear once, after both points are known. Both details screens need this.

Today the click handler for the grab button reads orderInfo.getClzt() with no check. If the details request has not returned, or returns nothing, orderInfo is null and the tap throws. The navigation case has the same problem: it builds LocationInfo from latStart and latEnd. latStart comes from the location callback, and latEnd comes from stored coordinates or from the geocoder. Before those arrive, either one can be null. For both buttons, a tap that comes too early should simply return. The existing comments say "any other value does nothing", so an early return fits how the handler already behaves.

The deeper issue is the race in initialisation. When latEnd is null, setGeoCoder runs, and initLocation always runs. BDMapLocationListener calls showInfoWindow(latStart, latEnd) and startRouteSearch(latStart, latEnd) with no check. If the fix wins the race, latEnd is still null, so the route search and the markers get a null end point. Then onGetGeoCodeResult only calls startRouteSearch, so the markers are never redrawn with the real end point. If the geocode wins instead, it starts a search while latStart is still null. I want whichever callback comes second to do the drawing. The location listener should draw only when latEnd is known. The geocode callback should draw only when latStart is known, and it should also call showInfoWindow, so the markers show the geocoded position.

I could add a flag or a counter to track how many callbacks have arrived. Checking the two fields directly is simpler, though, since they are exactly what the drawing needs. The order still matters inside each callback: showInfoWindow clears the map, so it has to run before startRouteSearch. That way the asynchronous route overlay is added after the clear and not wiped by it.

startRouteSearch currently replaces routePlanSearch without destroying the previous instance. Only the last one is destroyed in onDestroy. initLocation can run more than once, and each handled fix can start a search, so I will destroy any existing instance before creating a new one. The same kind of leak exists for mGeoCoder, which onDestroy never releases. It exists only for orders without coordinates, so the release needs a null check. There is one more crash in the grab exception handler. It passes getException().getMessage() to Log.e, and that message can be null. Wrapping it in String.valueOf avoids passing null. The doc comments on the listener, startRouteSearch and setGeoCoder need to describe the new behaviour.

OrderDetailsActivity1 has the same click handlers, the same location listener and the same startRouteSearch, so it needs the matching guards and the matching destroy. Its geocode callback probably needs the same treatment as well, so I'll check it.

For tests, the geocoder shadow needs a way to hold name lookups so the fix can arrive first. With lookups held, both activities should end up with a location fix and an empty overlay list. After the held lookups are answered, each map should show a route and a marker at the geocoded point, with no null marker. No "抱歉，未找到结果" toast should appear, since that would mean a search ran with a missing point. The existing stored-coordinate test should also check that no failed search happens. A separate test should open an order that never loads and tap both buttons. Neither tap should crash, and no NativeDialog should open.